The web portal has no way for a customer's web users to add a wearer, edit a wearer, or move a wearer's employment to another customer, cost center, department or distribution point. Planners have to ask the office to do this in the back-office application. The web portal should offer it directly. A new wearer should get the customer's cost centers, departments, distribution points and lockers as choices, limited to what that web user may see. A move should let the user choose among the allowed targets and a reason. Wearers should also be able to print their inventory report.

The customer manager interface the web portal calls today offers delivery points per customer and all distribution points per customer, and not much more for this purpose. The new add-wearer controller needs much more. It reads cost centers filtered for the web user. It needs departments under a chosen cost center, distribution points for a department and cost center, the delivery point a distribution point delivers at, the customer with its settings, the other customers a wearer may be moved to, and the reason codes for a move in the user's language. Pricing a product on the wearer's inventory also needs the customer's product list terms for a product, size and finishing method. None of these are reachable through the interface, so I am declaring them on the customer manager. The garment manager interface is growing in the same way.

I am keeping every method scoped by the web user ID wherever visibility matters. A customer-wide list would show planners cost centers and departments they are not assigned to. The count methods, countMoveToCostCentersForCustomerWebUserCount and countDepartmentsForWebMoveEmployment, probably let the page decide whether to show a choice at all, or to preselect when there is exactly one. I am also adding a generic genericLoad with a type bound on PersistentObject, mirroring the one on the garment manager, so the controller can load single objects by ID without a dedicated getter for each. loadPLPForWeb returns null when the customer has no terms, and callers must handle that.

The server-side implementations and the proxy still need these methods, and I have to check that the existing server queries behind them respect the web user's restrictions. Tests should pin down several things. The filtered lists exclude cost centers and departments the web user is not linked to. The counts match the lengths of the corresponding lists. loadCustomersForMoveWearerEmployment leaves out the current customer. loadPLPForWeb yields null for a product the customer does not carry.